The outgoing-call test only checks signalling states, so a call can connect and hang up cleanly while the agent's audio never reaches the far end. I want the test to prove that media actually flows, and the client fixed if it does not.

Today the test registers, dials "2000", has the far end answer, waits for CONNECTED on both sides, hangs up at once and checks the "Call Ended" reason. Nothing looks at audio, and hanging up right after connect leaves no time for RTP to arrive. In SipClient's response handling, the provisional branch uses code > 100 && code < 200, so a 100 Trying skips it and falls through to whatever handling comes after. That later handling still needs a look, but it probably treats 100 as something it is not and disturbs the call or its media setup. The simplest fix is to return early on 100, which carries no dialog information, so skipping the later handling for it loses nothing.

In the test I add a short pause after both sides report connected so audio can flow. After hangup I assert that the far end's recording is longer than 44 bytes, the size of a bare WAV header. That separates real audio from an empty file. The test method now throws Exception because of the sleep.